Our activities still cast every result of view lookups to the concrete widget type, for example `(TextView) findViewById(...)`. With a newer compile SDK or support library, these lookups are generic and infer the type from the assignment target. The casts are now redundant noise, and lint and the IDE flag them as warnings. We want these redundant casts gone across the activities, the receipt screen included, with no change to which views are bound or how the screens behave.

In the receipt screen, `initView` binds thirteen fields, among them `mUnitTelV`, `mOrderMoneyV` and `mReceiptDateV`, and casts each `findViewById` result to `TextView`. `ReceiptActivity` probably extends an AppCompat-based `BaseActivity`. If so, `findViewById` is declared generic, as in `<T extends View> T findViewById(int)`, and the compiler infers `TextView` from the field type, which makes every cast redundant. The same pattern appears in sibling activities such as TransferDetail, PaySuccess, Settings and ReceiptCode. Some of those use the base class's `findView` helper, and I should check that it is generic too before I drop casts on its results. Removing the casts is the idiomatic fix. The other route, keeping the casts and suppressing the warning, only hides the noise. Behaviour stays the same, because the inferred generic return still performs a checkcast at the assignment.

The edge cases are inference failures. A field declared as a supertype such as `View` would take a looser type. A lookup used inline inside an expression without a typed target would no longer compile. Every lookup in `initView` assigns straight to a typed field, so it is fine. A mismatched layout id still fails with a ClassCastException at the same point as before. There is no new logic to test. The check is that the project compiles and that the receipt screen still fills these fields without crashing, and an Espresso smoke test that opens the screen is enough.